TimerSource posts TimerEvents whose type is a bare number (0, 1 or 2), so anyone reading it or writing a listener has to guess what each value means. The event types should read by name, with no change in behaviour, so the code is easier to follow and keep consistent.

Right now TimerSource tags its events with literal integers. When the source shuts down, it drains the requests vector inside the synchronized block and posts a type 2 event for each pending request, so run() finds nothing left and ends. In run(), after calling req.set(), it posts 0 if the request was set again and 1 if it was not. From that logic, 0 means the timer fired and was rescheduled, 1 means the request stopped, and 2 means the source is closing. I want those meanings to be visible where the event is built.

I'm putting the names on TimerEvent itself as TIMER_POP, TIMER_STOP and TIMER_CLOSE, not as private values in TimerSource. Listeners compare against the event's type, so the event class is where they will look for them. The numeric values must stay 0, 1 and 2, because any listener that still compares against literals has to keep working. I still need to find those listeners and switch them to the names, in the same spirit as postChange in Bench3WinSql now using a named constant. Nothing else about posting order or request handling changes. A test should check that close posts TIMER_CLOSE once per pending request, and that a fired request posts TIMER_POP when set() returns true and TIMER_STOP when it returns false.